Three problems in the main screen. On Android 11, beacon ranging never starts: the app asks for fine and background location together, that combined request is refused, and the user gets the forever-denied alert instead of a chance to allow location all the time. When the screen is closed, beacon ranging and its listeners keep running. With the notch slide bottom bar, rotating the device rebuilds the bar the wrong way and the open page loses its highlight. Wanted: a working all-the-time location flow, ranging stopped on close, and a correctly rebuilt notch bar that keeps its selection.

Today askBackgroundLocationPermission builds one array. On Q and later, when ACCESS_BACKGROUND_LOCATION is declared, it holds both fine and background location. It passes that array to askCompactPermissions. In permissionGranted the code starts ranging only if isAllowedAllTheTimeLocationGranted is true, and otherwise calls permissionForeverDenied. Android 11 refuses background location when it comes in the same request as foreground location, so on those devices the user can never reach "allow all the time" from here. They land straight in the forever-denied alert.

My fix is to ask for fine location alone first. In permissionGranted, if location is still not allowed all the time, and we are on Q or later, and background location is declared and not yet granted, I ask for background location on its own. I pass the same PermissionResult object so the second answer goes through the same logic. It either starts ranging or falls to the forever-denied alert. I prefer this to branching on R and keeping the combined request for Q, because the two-step flow is also valid on Q and leaves one path to reason about. Reusing the callback also avoids copying the denial handling into a second anonymous object.

The risky edge is re-entry. If askCompactPermissions answers at once, for example because another request is already open, permissionGranted runs again while we are still inside the first call. Without a guard, it would ask for background location again and could loop. A private askingBackground flag on the callback object is set around the nested call. While it is true the background branch is skipped, and the code goes to permissionForeverDenied as before. Once the nested call returns, the flag is reset, so the real asynchronous answer later is handled normally. I still need to check how askCompactPermissions delivers denials. The denied path probably goes through permissionDenied rather than permissionGranted, and that path is unchanged.

In onDestroy nothing stops beacon work now. Before super.onDestroy I call removeAllRangeNotifiers and stopRangingBeaconsInRegion on the nullable beaconManager, using a Region built with the ID "MyRegionId" and null identifiers. That region has to match the one used when ranging starts in onBeaconServiceConnect, so I need to confirm the ID there. I also need to check whether stopping ranging can throw when the service was never bound, for instance when permission was denied. If it can, the call needs a try.

For orientation, onDeviceOrientationChanged now treats ADVANCE_BOTTOM_LAYOUT and NOTCH_REGULAR_BOTTOM_LAYOUT the same way, calling setUpAdvanceBottomLayout(false, true) for both. The notch layout is a slide bar, so I split it out. It calls setUpSlideBottomLayout(false, true) in reload-only mode and then slideBottomBarThreeView?.makeItemSelected(previousAdvancePageItem) to restore the highlight. Both calls sit in a try, as the advance branch does. I should check that previousAdvancePageItem is the field the slide bar updates on selection, and I will update the method comment to describe the new branch.

Tests should cover several cases. On an Android 11 device or emulator, the first prompt should be fine location and a separate background prompt should follow. Granting it should start ranging, and refusing it should show the alert. On Q, the same two-step flow should work. When background location is not declared, or is already granted, there should be no second prompt. An immediate answer should not trigger a repeated request. Rotating with the notch bar should keep the current page selected and add no fragment. Destroying the activity should stop ranging callbacks.